Saving in the editors is not all-or-nothing. When a save fails part way, for example a new manufacturer whose warehouse name is longer than its column, the rows written before the failure stay in the database, and the objects in memory already count as saved, so saving again after fixing the input goes wrong. Opening a transaction context today does not begin a transaction at all. A save should either keep everything or nothing. A failed save should leave the edited rows unsaved so a retry works. Nested saves and other threads sharing the connection must not break this.

Right now startTransaction only makes a second context on the same connection and user, with parent set. commit() and rollback() act only when the connection is not in auto-commit, and close() only closes a cloned connection. Nothing ever turns auto-commit off, so every statement inside a "transaction" commits at once. In a multi-row save, the manufacturer row and any warehouse rows written before the error are kept. On top of that, DBObject.save sets bNew and bDirty to false right after each insert, so after the rollback the objects believe they are stored. A second save would then try to update rows that do not exist.

Transaction state has to live with the connection, not with the context, because many contexts share one Connection. I plan a map from Connection to a transaction object, weakly keyed so connections no longer referenced are dropped. The transaction object is a ReentrantLock. Its hold count tells me whether a startTransaction is the outer one, which turns auto-commit off, or a nested one that joins it. Its owner tells me which thread runs it, so another thread on the same connection blocks in lock() until the transaction ends. The checks the code already has, on conn.getAutoCommit(), point toward using the connection's own flag as the state. But that flag is shared: another thread's statements would fall into the open transaction, and an inner context's commit would commit half of the outer work. So commit only acts when this thread holds the lock and the context is either the outer one or not a transaction context at all. An inner context's commit leaves the work to the outer one.

close() on the outer context rolls back whatever was not committed and puts auto-commit back. It unlocks in a finally block, so a failing rollback cannot leave the connection locked forever. Every transaction context unlocks once, which matches its one lock(). bOpen guards against closing twice. If setAutoCommit(false) throws inside startTransaction, I unlock before rethrowing. startTransaction now declares SQLException, so its callers need a look.

For memory state I keep a list of undo actions on the transaction. A static onRollback(conn, undo) records an action only when the current thread holds that connection's transaction. Outside a transaction each statement commits, so there is nothing to undo. Actions go to the front of the list so they run in reverse order. rollback() runs them and clears the list, and commit() clears it too. DBObject.save will register an action that restores bNew, marks the row dirty and puts back the keys it had before.

Other code has to follow. The manufacturer and representative editors should wrap their saves in startTransaction. RunSQL should go through a transaction context from UserLogin. A warehouse row should take its manufacturer's ID when it is saved, not when it is built, because a new manufacturer has no ID yet. A new contact probably needs its ContactID from a sequence when it is made, since the editors tick a contact by its ID before saving, and an identity column would only give the number after a save that might be rolled back.

A test should create a new manufacturer whose warehouse name is too long and check that save reports an error and that no manufacturer row exists. It should then fix the name, save again, and find both the manufacturer and the warehouse stored. A second case should save a new manufacturer with a warehouse and a ticked contact, and check that the contact's ID ends up in CSRContactID.